Across the codebase, calls to EmptyUtils.isEmpty carry a redundant (Object) cast, StringUtils calls carry (CharSequence) casts, and findViewById results are cast needlessly. This clutters the code and hides intent. Remove these redundant casts without changing behaviour.

In ReaderAdLoader, applyRandomAd and the ad-filling method both check adConfigs with EmptyUtils.isEmpty((Object) adConfigs), and the filling method checks items the same way. The cast to Object is noise. Since the same cleanup touches many files, it probably comes from a project-wide sweep of these casts. The one thing to watch is overload resolution. If EmptyUtils has a collection-specific isEmpty overload, dropping the cast routes the call there instead of to the Object version. That is only fine if both treat null and empty collections the same. I still need to check the EmptyUtils overloads before I assume nothing changes.

The early returns stay exactly as they are: avoiding ads, missing configs, a non-positive interval, and an empty chapter all still exit before logging. I won't add new tests. The existing checks should confirm that no ads are inserted when adConfigs or items are null or empty.